Several field defaults in HwViewPager and its LayoutParams are raw literals (-3.4028235E+38f, -1, 0, 48) whose meaning is only in nearby comments. Readers have to decode them by hand. They should read as the named values they stand for, with behaviour exactly unchanged.

Right now mFirstOffset starts at -3.4028235E+38f, which is exactly -Float.MAX_VALUE, as its own doc comment already says. mActivePointerId starts at -1, meaning "no pointer". mScrollState starts at 0, meaning idle. The fix is to write these as -Float.MAX_VALUE, INVALID_POINTER and SCROLL_STATE_IDLE. I could instead add comments next to the literals, but the class already has these named constants, and a name cannot drift away from the code it describes the way a comment can. I still need to confirm that INVALID_POINTER really is -1 and SCROLL_STATE_IDLE really is 0 in this class. The code that compares mActivePointerId against INVALID_POINTER probably relies on that, and any mismatch would change behaviour.

The LayoutParams companion gets the same treatment. The no-arg constructor passes MATCH_PARENT for both dimensions instead of -1, and the default gravity becomes Gravity.TOP instead of 48. That needs the Gravity import, and the comments that only decoded the numbers can be trimmed. A test should pin the defaults: a fresh pager reports the idle scroll state, LayoutParams() gives MATCH_PARENT width and height, and inflating params without layout_gravity yields Gravity.TOP.